The classified-item chat screen keeps listening to its Firestore chat document after the user leaves it. Each time the screen opens, another listener is attached and is never detached, so old activity instances go on receiving updates, hold on to memory and can touch a destroyed UI. Separately, sending a message can crash when the Firestore instance was never set up, for example when the device was offline at load time. The chat screen should stop listening when it closes, and sending should not crash on that path.

Right now, when the chat loads online, ClassifiedChatActivity builds a DocumentReference into "HKClassifiedChats" for chatId and calls addSnapshotListener with a ChatSnapshotListener that holds the activity. The returned registration is thrown away, so nothing can ever remove that listener. Firestore keeps calling back into the dead activity after it is destroyed. That leaks the activity and may update views that are gone. Opening the screen again stacks up more listeners.

I'll keep the ListenerRegistration in a private field and override onDestroy to call remove() on it, then null the field, all before super.onDestroy(). The null check covers the offline branch, where the listener is never attached. onDestroy matches how the listener is set up once during loading and is never set again. Detaching in onStop and attaching again in onStart would need that setup code to run again on every start. That is more work than this fix needs. The send path has a matching gap. It already builds chatId on the fly when the load step never ran. But it uses the firestore field directly, and that field is probably only set on the online load path. So I'll get the instance lazily there with FirebaseFirestore.getInstance(), the same way chatId is handled.

A test should open and then destroy the activity and check that the registration's remove() was called. It should check that destroying after an offline load does not throw. And it should check that sending a message after an offline load reaches Firestore without a null pointer.